Each paged list screen talks to its adapter through its own names for the same operations. TalentListActivity uses clear, setFooterState, addTalents, getTalent, getLoadMoreView and loadMore. PostManageActivity and PostLikeUserActivity use yet other names. Because of this, the paging and footer logic, which is nearly identical across screens, cannot be read or maintained as one pattern, and new screens have no shared vocabulary to follow. Every paged list screen, including the talent list, should drive its adapter through one common set of operations. Paging behaviour, footer states and item lookup must stay the same as today.

TalentListActivity drives its adapter through talent-specific methods. On page 0 it calls clear. It then sets a footer state: 0 means empty, 2 means a short last page, and 1 means there may be more. It then appends the page with addTalents. On scroll it asks getPositionForView with getLoadMoreView to find the footer. If refreshState is 0, the list has scrolled to the end, and getFooterState is 1 or 5, it increments pageIndex, sets refreshState to 2, reloads, and calls loadMore. Item clicks and follow clicks fetch the row through getTalent(position).

The other list screens do the same thing under different names, such as clearPosts, setFooterStatus, getFooterItem, showFooterProgress, clearUsers and showFooterLoading. The adapters are being moved onto a shared naming: clearData, setState, getState, addData, getItemAt, getFooterView and setFooterViewLoading. I could instead keep the old names as aliases in the talent adapter. That would leave two names for one operation and defeat the point, so I will switch every call site in this activity to the shared names.

The logic itself stays exactly as it is. The page-0 clear, the rule for choosing the state, the getCount() == 1 check that means only the footer is present, the isAutoLoad branch that shows errorType 3 or resets the state to 0 and notifies, and the null check on the returned Talent are all unchanged. The scroll check still catches exceptions from getPositionForView and treats them as not at the end. The talent adapter has to actually expose these names. I probably also need to check that getItemAt returns null for the footer position, as getTalent presumably did, and that setFooterViewLoading puts the footer into the same loading state that loadMore did.

A test should cover three things. First, page 0 replaces the items and a later page appends. Second, the footer state follows the page size. Third, a scroll to the end in state 1 or 5 requests the next page exactly once while refreshState is 2. Tapping the footer row should open nothing.